The game tests in LiveGameTest carry method names that start with cryptic prefixes such as h1_, h1_p5_, h2_ through h7_. Those codes do not tell a reader what the test checks, they fall out of order (h7 sits before h5), and they make test reports harder to scan. Please rename these tests so that each name says only what behaviour it checks: the turntable, exchange, records and ranks, universe, workshop, illusion, luck pan, darts and circus. Keep each test's body and meaning exactly as it is, and keep the rest of the file unchanged.

Each game test in LiveGameTest has a method name that starts with a short code. Examples are h1_turntable_drawsPaidInStarcoinFromTheStoredPrizes, h1_p5_recordsAndRanks_showTheDraws and h7_luckPan_turnsArePaidAndPrizesGoToBackpackAndCoins. After the code, the name already describes the behaviour under test in readable words. The code itself adds nothing a reader can decode from the file. It is also inconsistent: h7_luckPan comes before the two h5_ darts tests, and one name stacks two codes, h1_p5_. In a test report the names look like they follow an ordering scheme that they do not follow.

The need is only readability. The codes probably linked to some outside grouping once, but nothing in these test bodies depends on them. JUnit finds tests by the @Test annotation, not by name, so removing the prefix does not change which tests run or how they behave. I will strip the leading code from every affected method and keep the descriptive part as it is. That gives names like turntable_drawsPaidInStarcoinFromTheStoredPrizes, universe_drawsInTheChosenTierAndRefusesALowLevel and nextPlate_withOneDartboard_keepsShowingIt.

I considered two other options: renumbering the codes so they run in order, or moving each code into a comment. Renumbering keeps the same opaque labels and only hides the problem. A comment would keep information nobody can act on. Grouping by subject already happens through the first word of many names (turntable, universe, workshop, illusion, luckPan, darts, circus), so the codes are redundant. I will also not reorder the methods in the file. The order does not affect execution, and moving them would make the rename harder to review.

Edge cases are few, but they need checking. Two stripped names must not end up the same. The h1 group turns into turntable_…, withoutStarcoin_…, exchangeWithAClearedCount_… and recordsAndRanks_…. The two h5 tests become darts_… and nextPlate_…. All of these are distinct, and they must also not clash with any other test method in the same class. I still need to scan the rest of the class for that. A quick look at the unchanged lines is also worth doing, because JUnit 4 treats any public void @Test method as a test no matter how it is named, so nothing relies on a prefix pattern.

Other parts of the project may mention these names. A build script, CI filter or test-suite config that selects tests by method name, or by an h-number pattern, would silently stop matching. I will search the repository for the old names and for the h1_ to h7_ patterns and update any hits. Documentation or notes that cite these tests by full name would need the same update. Other test classes in the same suite may use the same prefix style. If so, renaming them together keeps the convention consistent, so I will check sibling test files as well.

There is no new behaviour to pin down. The tests themselves are the subject, and their bodies stay exactly the same: enterRoom, the me().put setup, openGame calls and the assertions are all untouched. What I need to confirm is that the full class still compiles and that the same number of tests runs and passes as before. That shows nothing was dropped or duplicated by the rename.